The drone remote identification (DRI) feature cannot be used because the arsdk DRI enums for regulation type and drone id type have no values. Users need to see the supported regulations (French, EN 4709-002, ASTM F3411), configure one, and read the drone identifier and its format.

Right now ArsdkFeatureDri.DriType and ArsdkFeatureDri.IdType are empty enums. Their doc comments say the constants come with the controllers that use them. Each keeps a companion that looks values up by arsdk id. The new Dri peripheral needs concrete values, and DriMappers pairs each gsdk constant with the arsdk constant of the same name through valueOf(it.name). So the arsdk enums must use exactly those names: FRENCH, EN4709_002 and ASTM_F3411 for regulations, and FR_30_OCTETS and ANSI_CTA_2063 for id types. Otherwise valueOf throws when the mapper initializes.

The arsdk ids must match the protocol. I'm assigning 0, 1, 2 to the regulations and 0, 1 to the id types in declaration order. That order should still be checked against the feature definition. The "come with the controllers" note no longer holds, so I'll drop it. A test should check that every gsdk value maps in both directions and that lookup by each arsdk id returns the expected constant.